The banner ad listener in the main activity shows and attaches the banner through the tab frame binding's generic container name. It should refer to the banner slot by a name that says what it holds, in line with the layout's view naming, so the code reads clearly and stays consistent.

Today, when the banner loads, BannerAdListener gets the banner height from R.dimen.x50dp. It makes binding.stateContainer visible, gives bannerAdView MATCH_PARENT by bannerHeight FrameLayout params if the view is non-null, and adds the view to stateContainer. The name stateContainer does not say that this FrameLayout is the banner slot. Other call sites are moving to layout-style names such as splashPb, seekbar, stateLayout and btnHaha, so this listener should use the banner name too.

TabFrameBinding gains bannerAd, which is assigned the same FrameLayout as stateContainer. It also gains tabLayout and viewPager as aliases. Swapping stateContainer for bannerAd in both the visibility call and addView therefore leaves behavior exactly as it is. The null-adView case is also unchanged: addView still receives currentActivity.bannerAdView directly. A test should confirm that after the ad loads, bannerAd (and so stateContainer) is visible and contains bannerAdView with the 50dp-based height. Any other readers of stateContainer probably still need a look.